When a batch video upload is started and the server refuses to hand out upload credentials, for example answering with a non-success status such as "无权限", the caller's callback apparently never hears about it. The upload just stops with no failure reported. The UI then cannot tell the user anything went wrong. A refused or empty credential response should end the upload with a clear failure message, "获取视频上传信息错误", delivered through onFail. Repeated uploads should also start from a clean count rather than from whatever an earlier upload left behind.

Today the request to Constant.APP_GET_ACCESS_AUTH passes whatever AuthResponseBean arrives straight into upload(index, context, filePath, response, callBack). When the server answers with an error status and an errmsg but no credentials, that bean, or its inner response field, is probably null. upload() then likely trips over it before it can call the callback, so onFail never fires. I want to check at the point where the auth arrives. If response or response.response is null, I call callBack.onFail("获取视频上传信息错误") and return. That keeps upload() free to assume it has real credentials. Patching around a crash inside upload(), or teaching OkHttpUtil about this endpoint's status semantics, would either hide the cause or reach far beyond this one flow.

While here, the counters bother me. videoNum and currentNum are fields that outlive a single call. The batch path resets videoNum from filePaths.size() but leaves currentNum as the last upload left it. The single-file path sizes urlList from whatever videoNum a previous batch set. The comment there even claims the single file goes into the first slot of a list sized from the current videoNum. So I'll reset currentNum to 1 at the start of a batch, and set both videoNum and currentNum to 1 in the single-file path before urlList is built.

The test should go through upLoadMulVideo with one real file on disk and a refusing answer for appMapCreateUploadVideo. It should wait until the callback has recorded a failure, then assert the exact message. That pins down that the refusal reaches the caller at all and carries the expected text.